The price-sort test in ShopJobsTest is flaky. After the first tap on the price header it only waits for the ascending request to be sent, then sleeps briefly before tapping again. If the response arrives late, the second tap races it. The test should wait until the ascending results have actually replaced the list, so it passes reliably.

Today the test taps tvPrice and waits until a request to v1/api/prod/getgoodsbyseriesId with orderType=1 has been sent. It then calls idleFor(300) and taps again for descending order. Seeing the request sent says nothing about when the response lands in the view model. On a slow run, the ascending result can arrive after the second tap and overwrite the descending list. The later "dearest first" check then sees the wrong order. Any fixed sleep just moves the race somewhere else.

I want to wait on the real state instead. Before the first tap I keep a reference to the first item of observableGoodsList. The wait then needs three things: the request was sent, the list is not empty, and its first element is a different object. I compare references, not contents, because the ascending list may start with the same product. A fresh fetch probably produces new objects, but that is worth checking. With this condition the idleFor call can go. The descending step stays as it is, since the final ordering check already waits on the rendered text.